The home menu's background music goes silent for good once the user leaves the screen and comes back, for example after opening a quiz or switching apps. It should pause while the screen is hidden and resume on return. The notification permission request should also only run on Android versions that actually have that permission.

Right now onPause in HomeMenu stops and releases the player every time. Nothing restarts it, so when the activity comes back to the foreground the music is gone, and the released MediaPlayer can't be reused anyway. The fix is to have onPause only pause the player and add an onResume that starts it again through UtilPlayer.play. Releasing moves to onDestroy via UtilPlayer.release, matching how the quiz activities free their players. I'm keeping the try/catch around pause, because a player in a bad state should only log.

onResume also runs on the first launch, right after onCreate, so I need to check that play doesn't double-start music that onCreate already starts. I'll probably need to look at what UtilPlayer.play does with a null or already-playing player. Separately, POST_NOTIFICATIONS only exists from API 33, so the guard should be TIRAMISU, not M. A manual test should leave the menu and return, then check the music plays again and the player isn't leaked.